The fare model no longer builds because the list-header helper its `writeToParcel` relies on, `ParcelListWriter` from the `parcels` package, is not available any more. The fare and its optional adjustments must still be written to a Parcel in exactly the same layout, so existing readers keep working.

Today `writeToParcel` calls `ParcelListWriter.writeHeader(parcel, 1, list)` to write the adjustments list header. That call returns an Iterator, and each `PassengerTripFareAdjustmentModel` is then written inline through its own `writeToParcel`, with no class name in front. Because the reader parses that layout directly, the header bytes must not change at all. The fix is to point at the helper that now provides this, `writeListHeader` on `Diagnostics` in `camera.zoom`, and leave the loop as it is. That class name and package are unclear for a parcel utility, but it appears to take the same parcel, marker and list arguments and return the same iterator. I could write the count by hand instead. I prefer the shared helper, because copying it risks a subtle difference in the header, such as how a null list or the marker value is encoded.

I still need to check that `writeListHeader` really writes the same bytes as the old helper, especially for a null or empty list. This looks like part of the same build fix as the other models, including the changed `MissingFieldException` argument order and the explicit serializers for `TicketModel` and `LinkModel`. A test should round-trip a fare through a Parcel with several adjustments, with an empty list, and with no adjustments if null is allowed. It should check that the reader rebuilds an equal model each time.